On the advance money detail list, scrolling down to load more records loses the current user filter, so later pages can show the wrong data. If a load-more request fails, the list also stays stuck in its loading state. Paging should keep the filter and recover cleanly from errors.

Today the load-more listener on listNodeAdapter calls onLoadData() with no argument. The first load is probably made with params.user_data, so every later page is fetched without that user context, and the results may not match page one. The fix is to pass params.user_data from the load-more callback too, so every page is requested the same way. I should still check where the first page is requested, to confirm it uses that same value.

In the state collector, the UiState.Error branch only calls errorHandler. When a page after the first fails, the load-more footer is never told it failed, so it keeps spinning and can't be retried. Calling loadMoreModule.loadMoreFail() when page > 1 fixes this. A first-page failure is left out on purpose, because the empty view from loadViewHelper covers that case. A test should check that page two gets user_data and that an error on page two puts the footer into its failed state.